In the rating list, a freshly created row for a player whose rating is 1 does not draw its thumb or show the rating, because its bar already sits at the position for that rating. Every row should show its player's current rating as soon as it appears, including the lowest rating. A rating below 1 also should not drive the bar to a negative position.

Today getView attaches an anonymous OnSeekBarChangeListener and then calls sb.setProgress((int) memberItem.getRating() - 1), relying on that call to fire onProgressChanged, which redraws the thumb bitmap and writes the value back. SeekBar only notifies the listener when progress actually changes. A new bar probably starts at 0, which is exactly where a rating of 1 lands, so nothing gets drawn for that row. A recycled row that already holds the same progress misses the same way.

I'll keep the listener in a local variable and compare sb.getProgress() with the target. If they match, I call seekListener.onProgressChanged(sb, progress, false) myself. Otherwise setProgress goes through the normal path. Forcing a dummy change first, such as setting a different value and then back, would fire the listener twice and write back twice, so I won't do that. The target is clamped with Math.max(..., 0) so that a rating below 1 gives progress 0 and not -1. The test should call getView with no convertView for a rating-1 player and check that the row's RatingBar shows 1.